The view-id table in LiveGroupActivityBinding is keyed mostly by raw integer literals such as 2131755780 instead of named resource ids. Only R.id.action_back is named. These numbers break silently as soon as resource ids are regenerated, and a reader cannot tell which view each slot means. The table should refer to views by name and keep the same slot mapping.

Right now the static block in LiveGroupActivityBinding fills sViewsWithIds with slots 2 through 14. Only slot 3 uses a symbolic key, R.id.action_back. Every other entry uses a hard-coded integer. Those integers only match the layout while the resource table keeps giving the same values, and any added or reordered resource can shift them. Lookups would then point at the wrong view or miss entirely, and the constructor's casts would probably fail or grab the wrong view. The fix is to swap each literal for the matching R.id constant: live_group_share, the home and away names, header, date, time, score, weather, temperature, channels, tab_layout and tab_pager. Every slot number stays the same, so the constructor's casts still line up. I'm keeping the existing table and only making its keys symbolic, not restructuring it, because the slot order is a contract with the constructor.

The risky part is mapping each number to the right id name. 2131755180 and 2131755400 also show up as the tab layout and pager in other classes, which supports naming them tab_layout and tab_pager here. I still need to check the remaining names against the layout XML. The same cleanup applies to sibling bindings and activities, some of which will need an R import. A test should inflate this layout and check that each bound field resolves to the expected view type.